The project administration fragment passes its project module to the entity fragment base class through an explicit cast to a generic processor module type. The compiler flags this cast as unchecked or redundant, and the warning clutters builds. The same cleanup is wanted across the other settings, meeting and reaction fragments.

Right now ProjectAdministrationFragment calls the EntityFragment constructor with `ActorSDKMessenger.messenger().projectModule as ProcessorModule<ProjectModule>`. Kotlin probably warns because the cast can't be checked at runtime once generics are erased, and projectModule is probably already a ProjectModule that satisfies the parameter type, so the cast adds nothing. I should still confirm that ProjectModule really fits what EntityFragment expects, so that dropping the cast compiles and nothing else breaks. Once the cast goes, the ProcessorModule import has no other use here and goes with it.

I'm dropping the casts rather than suppressing the warnings, because a suppression would only hide a cast that does nothing. The same pattern shows up in ProjectGeneralSettingsFragment, and in HomeFragment with meetingModule. HomeFragment also has useless `as Activity` and `as Message?` casts. ReactionMangmentFragment casts `ApiStringValue` to `ApiRawValue`. I'll clean all of these together. Nothing changes at runtime, so the test that matters is a clean compile with no cast warnings.